The background tasks and search fragments call single-letter methods on the fragment (`p()`, `m()`, `i()`), and the fragments extend an unclear `android.support.v4.app.t`. The code does not read or build as ordinary support-library Fragment code. It should use the standard `Fragment` API so it compiles against the real library and is clear to maintainers. The download and result behaviour must stay the same.

In this task, `download` keeps refreshing `fragment.isConnected` and `fragment.isDataReady`. It does this before opening the connection, after opening it, and after getting the reader. The existing comment says `handleResult` reads only the last `isDataReady` value. When no movie is found, it shows a toast through `fragment.i()`. None of `p()`, `m()` or `i()` is a name the support `Fragment` exposes, and it is unclear what each one maps to. Reading how they are used, `i()` is where a Context comes from, so it becomes `getActivity()`. Both flags exist to answer whether the fragment is still attached before the UI is touched, so I set both from `isAdded()`. I am not inventing a separate connectivity check here, because network state is already handled by `NetworkChecker` in the fragments.

The same substitution has to go into `CastTask`, `TopGrossedTask` and every fragment. Those fragments then extend `Fragment` and override `onCreateView`, and `a(intent)` becomes `startActivity`. One edge case needs care. `getActivity()` returns null once the fragment is detached, so the toast path probably has to stay behind an attached check. That still needs a look in `handleResult`. A test should rotate the screen or detach the fragment mid-download and confirm that no UI call or toast happens. It should also confirm that the toast still appears for an empty result while the fragment is attached.